Every listener that notifies the fragment views casts each element returned by UIFragmentPresenter.getFragmentViews to UIFragmentInter before calling it. This adds clutter, and a wrong element type only shows up at runtime. The views should be reachable with their interface type known at compile time, so callers need no casts.

Right now UIFragmentPresenter.getFragmentViews(presenter) probably returns a raw or loosely typed list. So in UndoRedoCallbackListener, each loop over the views casts get(i) to UIFragmentInter before calling undoEnable(canUndo) or redoEnable(canRedo). The same cast appears in many other listeners: the deactivate listeners calling onModelDeactivate, ThumbnailListener, ThreeDNotesListener, SealListener and UndoRedoListener3. The cause is the element type of that list. I plan to give the presenter's view collection and getter the element type UIFragmentInter, and then remove the casts at each call site. A shared helper that does the cast would hide the problem instead of fixing it.

Once the getter is typed, the compiler checks every caller, so any remaining code that adds a non-UIFragmentInter view will fail to compile. Whatever registers views still needs a look. Behaviour should not change: the loops still re-read size() on each pass and do nothing when the list is empty. A test should check that every registered view receives undoEnable and redoEnable with the passed flag.